When the server refuses a social-account binding (for example "该账号已绑定其他用户" for QZone), the app keeps that platform's authorization and the screen goes on showing the platform as bound. The refused platform should go back to unauthorized and show "未绑定", so the user sees the real state and can try again.

Right now the bind-failure callback in SnsBindActivity only shows the error toast. The ShareSDK platform the user just authorized stays valid, so the bind-state labels, which probably follow platform validity, keep saying it is bound even though the server refused. I plan to drop the platform's account on failure and then refresh the labels with showBindStates(). The request id equals the account type (1 Sina, 6 Renren, 10 QZone), so I can map it straight to a platform name and do not need to track which row was clicked. Any other id falls through to QZone, which is acceptable only while those three are the only bind requests, so that is worth checking.

The existing QZone test already clicks the QZone row, gets the refusal toast, and checks that accountType 10 was sent. I'll extend it to assert that ShareSDK.getPlatform(screen, QZone.NAME).isValid() is false and that qzone_bd_state_view reads "未绑定". That needs the QZone import in the test.